The activity screens carry a lot of clutter that makes them hard to read and maintain. There are locals that are never used, such as the application object cast in onCreate. There are repeated getSharedPreferences calls whose results are thrown away. Log messages are assembled by hand with StringBuilder. Casts, qualifiers and temporaries add nothing. I want these screens, starting with the coloring category screen, tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same counter updates, the same log tags and messages, and the same ad and network handling.

In onCreate the coloring screen casts getApplication() to AnimalSoundApp into a local it never uses. It then calls getSharedPreferences("mypref", 0) twice and drops both results. Neither step affects anything the screen does. The real work around them is reading "downloadPosition" from PrefManager, incrementing it and writing it back under Utils.downloadPosition, which the interstitial check reads later. I want that part to stay exactly as it is, ordering included.

The logging paths build every message with a StringBuilder: append a prefix, append the exception or value, then call toString. Concatenation in the Log call produces the same text. Appending an Exception to a StringBuilder and concatenating it both go through String.valueOf, so the output matches. The same holds for aNError.getMessage(), getErrorCode() and list.size(). The tags also keep their exact spelling, including "ColorActivity+++", "ColorActivity++", "AnimalActivity---" and "MYLOG", odd as some of them are. I am keeping the "ERROR! Response status is" text without a space before the number so that anyone grepping the logs sees no difference.

There is other noise too. In the scroll runnable the code copies ColorActivity.this into a local before calling scrollTo; an inner Runnable can reach scrollview and imgView directly. In the banner code, casting count to double before multiplying by Math.random() does nothing, because int times double is already promoted. The (BannerStaticAd) casts on bannerStaticAdView.get suggest a generic List, though I should check the field's declaration before dropping them, since a raw list would break compilation. The (ImageView) cast on findViewById(R.id.ad_container) is unneeded because startAnimation is defined on View.

I considered a wider refactor. The sibling screens repeat the same counter bump, banner selection and openPlayWeb logic, and a shared helper in BaseActivity is tempting. That would change structure across several files and risk behaviour, so I am keeping this to local simplification in each file. The sibling activities get the same treatment: dropping the unused app locals and the duplicate getSharedPreferences calls, the redundant double isFinishing() check, the extra parentheses, fully qualified names that imports already cover, and single-use temporaries. Any import that no longer has a user, such as Context, has to go too, and I will check each remaining import.

On edge cases, the random index still comes from truncating count times a value in [0, 1), so it stays within 0 to count minus 1. It is only computed when count is above 0, and the click path still checks size() before get. The onError branches keep their codes and conditions. onResponse still adds to categoryList only when the list is non-empty. The Glide pauseRequests call stays inside its try. None of this changes.

Since the intent is no change in behaviour, a test should pin down the visible effects. Opening the screen increments the stored downloadPosition by exactly one. The banner index chosen is always within bounds. Tapping the banner opens the app store URL of the same entry. The logged error text for a failed category request keeps its exact format. A build passing with the casts removed confirms that the list types are generic.